The shared layout unit on NetworkHub, the short screen side divided by 10 with a 35 dp floor, is called `spareIntU`. That name says nothing about what it is. Every control and dialog sizes itself from it, so it should carry a name that says it is the standard button size. This would make layout code readable.

Today tmButOpts decodes its icon at spareIntU by spareIntU. It places its bounds in the second square from the left, from spareIntU,0 to 2*spareIntU,spareIntU. The existing comment already calls this "buttonSize", as tmButton's comment does. So the code's own language calls the value buttonSize, while the field is still named spareIntU. MainActivity computes it as min(screenX, screenY)/10 and raises it to 35*density when it falls below that. That is plainly a button dimension, not a spare integer. I will rename the field on NetworkHub and not add an alias. Keeping both would invite drift between two values that must stay one.

This is a pure rename, so behavior and arithmetic stay identical. Here the icon is still decoded at one unit square, and the bounds still span one unit to two. Every reference has to move at the same time, or the build breaks. That covers MainActivity's assignment and floor check, dlg, dlgStats, dlgInvite, dlgOpts, tmSet, tmButton, and the TablePlay test helper's drag and stroke offsets. Other files probably use it too, and I will find them by a project-wide search. Code comments that mention spareIntU, such as those in tmSet and MainActivity, should use the new name. The existing UI tests, such as TablePlay's drag, should pass unchanged. Those tests, plus a clean compile, are enough to pin the rename down.